The section-front tabs identify sections by their bundle name instead of their display name. Tab labels and page-change reports use the wrong string, and jumping to a section by name fails to find it. Sections should be listed, reported and selected by their name.

Right now, after loading, `SectionFrontsFragment` builds the list it pushes to `sectionNames` from `getBundleName()`. The lookup that moves the pager to a requested section also compares against `getBundleName()`. Callers pass section names, so those are probably never equal and the pager stays on the current item. `SectionsPagerView.getSectionAt` has the same mistake, so page-change notifications report a bundle name. The pager's `getItem` also hands `getName()` and `getBundleName()` to `factory.createFragment` in an order that probably does not match its parameters. The fix is to use `getName()` in all three places and swap the two arguments to `createFragment`.

I am keeping the rest of each method as it is. The out-of-range check in `getSectionAt` still returns null, and `setCurrentItem(i, false)` still fires on the first match. Renaming what `getBundleName` returns would be the other option, but it would ripple further through the code. I still need to check other callers of `getSectionAt` and `sectionNames` for code that expects bundle names. A test should pin three things: the published names equal the sections' `getName()` values, selecting a section by name moves the pager to that page, and the created fragment gets the right bundle.